The shape-blur screen's shape picker does not build, because the adapter imports Glide and ResourcesCompat from an unclear `unnamed` package and calls an opaque `h()` on the load request. The picker should compile against the real libraries and still show each category's shape thumbnails without a fade-in animation.

Right now CustomShapeAdapter pulls Glide and ResourcesCompat from `unnamed`, and onBindViewHolder chains `.h()` between `load(...)` and `into(holder.shapeButton)`. What `h()` means is unclear. Since the thumbnails are rebound whenever the category changes, it is most likely the call that turns off the crossfade, so that buttons swap instantly. I'll map it to Glide's `dontAnimate()`. That keeps the intent and matches what CustomCategoryAdapter moves to in the same pass. I'll import Glide from com.bumptech.glide and ResourcesCompat from androidx.core.content.res.

I'm not adding placeholders or other request options, because they would change how the picker looks. The click listener and the thumbnail indexing by ShapeBlurActivity.currentCategory and position stay as they are. Other places that still reference `unnamed` types need a separate look. A check should confirm that the build succeeds with the real Glide on the classpath. After switching categories, each shape button should show the right thumbnail with no fade.